When a database sync fails, the app misbehaves. Home still opens the requested page. The machine list closes as if a machine had been picked, or leaves its wait dialog spinning. When the machine is gone from the server, the phone's copy of its database can be lost. The minute timer's warning about an empty database cannot be shown from its own thread. Wait dialogs stay on screen after returning from Settings or leaving a page by Up. A failed sync should show "Error in DB Sync.!", stay on the current page, keep the local data and dismiss the wait dialog.

In MachineListActivity, the item click starts a thread that downloads the chosen machine's database. It only disconnects if the download succeeded. It swallows an IOException from the copy into the fast file. It then calls finish() whenever waitForLockDB(5000) returns, and that method always returns true. A machine with no database on the server therefore still closes the list, and no error reaches the user. Home probably follows a similar path before opening a page. That path still needs a look to confirm that a failed sync returns early, and that a missing account database or missing server file does not wipe the local M1_FAST.db.

For the machine list, the FTP session should close whatever happens, and a failed disconnect should count as a failure. A copy that throws should also count as a failure. waitForLockDB should report whether the lock actually cleared, by returning !Global.LockShowCkt. finish() should only happen when the sync succeeded and the lock cleared. Otherwise, work goes back to the UI thread to dismiss progressDialog and show "Error in DB Sync.!". I prefer keeping the user on the list over finishing anyway, because Home would then run against a database that never arrived.

The timer has its own problem. TimerMethod runs off the main thread, and the check it reaches makes a Toast directly, which cannot work from a thread without a looper. Wrapping that toast in runOnUiThread fixes it without changing when the check runs. EndMethod is written and read across threads, so I am making it volatile. While in HomeActivity I am also replacing PC_FILE_NAME != "" with equals. A name read at run time is a fresh String, so the reference comparison is wrong. The data-page tests use a runtime-built empty name to catch the same kind of mistake in the login checks.

Then there are the wait dialogs. Each page shows a ProgressDialog when Settings or Up is chosen, and nothing dismisses it. After returning from Settings the dialog is still up, and when a page is destroyed with it showing, the window leaks. Dismissing in onResume covers the return from Settings, and dismissing in onDestroy covers Up, Exit and a chosen machine. ShowDialog should dismiss any earlier dialog before creating a new one, so that one is not orphaned. The same two hooks are needed on VipActivity, CocktailsMadeActivity, UsersActivity, StatisticsActivity, StatisticsPercActivity, CalendarActivity and LoginActivity, and I still need to check each of them. The machine list adapter should also inflate a row layout, not the activity layout.

The Home tests should pin down three things. First, with Global.Password changed, clicking btnDrinks toasts "Error in DB Sync.!" and starts no activity. Second, with the local account database deleted and the site removed, clicking still leaves M1_FAST.db non-empty. Third, running page::TimerMethod on a plain Thread, joining it, and idling the main looper shows the empty-database toast. Flow.waitForAppThreads() before each step keeps earlier background work from interfering.

For the machine list, clicking the second row (M2, which has no server database) should toast the error, and the list should stay neither finishing nor showing its dialog. Clicking the first row should still close it. For the dialogs, the test loops over the page classes, built with a shared intent that sets VerifiedUser and turns Startup off. It clicks action_settings and checks that the latest dialog is showing, then disappears after pause and resume. It clicks android.R.id.home and checks that the dialog is gone after pause, stop and destroy. The class name goes into the failure message so that a failure points to the page at fault.